The timing-list parsing in the socket timing screen is hard to follow because its local names mislead. The input is called JSON although it is a space-separated hex string. The parsed entry is named after alarms. The weekday mask sits in a pinyin abbreviation, and the on/off action byte is called "start". The sibling screen for arm/disarm schedules has the same problem, and worse: its enable flag is stored under a field called "num". I want names that say what each value is, with no change at all to how schedules are parsed, shown or toggled.

Today `parseTiming` in the socket activity takes the device's record as a string named `jsonHex`. It is really space-separated hex bytes, split into `parts`. When `parts[0]` is "00" the key goes to `pendingKeys`. Otherwise it builds a bean called `alarmNumBean` and stores the concatenated hex and the key. It takes the weekday flags from `parts[4]` into `xq`, and reads `parts[5]` into `start`. Only "00" in that byte maps to the "off" string and anything else to "on". It sets enable, hour and minute from `parts[1..3]` and the socket number from `parts[6]`. Then it appends the bean before `keys`. None of those local names matches what it holds, and that makes the byte layout in the doc comment harder to check against the code.

The fix is renaming only: `hex`, `timingBean`, `days`, `action`. I am not pulling the two screens' parsers into a shared helper, even though they clearly share a shape. Their sixth byte means different things (socket on/off versus arm mode), and the socket one also reads a seventh byte. A merge would change structure in a change meant to be behaviour-neutral. I also keep the bean's own setters such as `setXingqi` in the socket screen. Renaming those would reach into the bean and whatever else uses it, which I would need to check first.

The arm/disarm screen gets the same treatment: `s`/`s1` become `parts`/`part`, and `xq` becomes `days`. Its bean field `num` actually holds the enable flag from `parts[1]`, so I rename it to `enable` with `getEnable`/`setEnable`. That ripples into the adapter, where the toggle's checked state compares the flag to "01", and into the activity test that waits for the flag to flip after a click. Other callers of `getNum` on that bean probably exist only there, but I should search the project before relying on it.

Tests should show that behaviour does not move. Parsed rows should keep the space-free hex and the same weekday text, on/off label, hour, minute and socket number. An entry whose first byte is "00" should still end up pending. The arm/disarm toggle should still reflect and update the enable byte, with the same bytes written back to the device.